The primary and secondary round icon buttons in Buttons take their icon argument as a `q0_2.a_2`. That is an unclear type that nothing else in the component library uses. Callers cannot tell what to pass, and it does not match the icon type that other components, such as the chip content, now take from `Icons`. The four round-button entry points and their restart paths should accept `Icons.IconType` instead. Then icon buttons can be driven by the same icon values as the rest of the UI, and the API reads consistently.

Today `primaryIconRoundButton`, `secondaryIconRoundButton`, their overridable bodies `primaryIconRoundButtonImpl` and `secondaryIconRoundButtonImpl`, and the four private static restart helpers all declare the icon parameter as `q0_2.a_2`. That covers `recomposePrimaryIconRoundButton`, `recomposeSecondaryIconRoundButton` and their `Impl` counterparts. Each helper forwards its arguments directly into the matching instance method. The helpers without the `Impl` suffix also pass the `$default` mask along. The `Impl` bodies null-check `icon` through `Intrinsics.checkNotNullParameter`. The doc comment notes that the icon is compared for change by equality, not by instance.

The problem is only the declared type. The meaning of `q0_2.a_2` is unclear, and it is out of step with the rest of the library. The chip content classes already carry an `Icons.IconType` field, so the round buttons are the odd ones out. Anyone who wants to put an icon on a round button has no obvious value to hand in.

I want to change the parameter type to `Icons.IconType` across the whole chain, public methods, `Impl` bodies and restart helpers alike. The helpers call the public and `Impl` methods with the same arguments, so their signatures have to move in step; otherwise the forwarding calls stop compiling. I considered keeping the old type and adding `Icons.IconType` overloads that convert and delegate. That would double the surface of every composable and add a conversion on each recomposition, for no gain. The `Impl` methods are also meant to be overridden, and overloads would leave subclasses unsure which one to override. A straight retype keeps one path.

The rest of each body stays as it is. The null check on `icon` keeps its message "icon". The `onClick`, `modifier`, `size`, `enabled` and `loading` parameters keep their types, and the `$changed | 1` flag handling in the helpers is untouched. The skip logic depends on the icon's equality. So I need to look at how `Icons.IconType` defines `equals`, probably an enum or a value-like class. Two logically equal icons should then still let the button skip. Primary and secondary keep their own group keys, so their remembered state stays separate.

Beyond this file, everything that calls these methods or stores the icon for a restart has to agree. That likely means the lambda classes that capture `icon` and call the `recompose…` helpers, plus any subclasses overriding the `Impl` methods. Their field and parameter types need updating, and I still have to check each of them. Call sites that currently produce a `q0_2.a_2` will need to produce an `Icons.IconType`.

A test should render both round buttons with an `Icons.IconType` value and confirm the icon shows. It should then trigger a recomposition through the restart lambda and check that the same icon and flags are forwarded. Passing a null icon should still fail the parameter check. Recomposing with an equal icon and unchanged arguments should skip the body. The primary and secondary buttons should keep independent remembered state when placed side by side.